The broker store's error messages are hand-typed literals copied across every table class, so the same failure is worded slightly differently from place to place. Insert, table, delete and lookup failures should each have one canonical message that callers and logs can rely on.

In JobParamsTable.InsertRecord I throw BrokerStoreException with the literal "Store Error - Unable to Insert Data " in three places. Two are guard checks, one for a null _insertStatement and one for a dmsObj that is not a JobParameterList, and the third wraps the caught exception's toString. The same text is pasted into ProfileTable, CapabilitiesTable, ServiceParamsTable and the base BrokerStoreTable, with drifting spacing. Some copies end in two spaces before the cause. The table, delete, zero-record and bad-data messages in the base class and in ParameterTable have the same problem.

I'll put the message strings on BrokerStoreException as shared constants: InsertErr, TableErr, DeleteErr, ZeroRecErr and BadDataErr. Every throw site will reference one of these, and this file uses InsertErr. Keeping them on the exception class means anyone catching the exception can compare against the same constant. Here the message still has the cause text appended directly. Where older copies had an extra space, I add it explicitly so the wording stays close. A test should check that a non-JobParameterList argument produces a message starting with InsertErr.